The Radio33496 station's playlist manager does not fit the shared playlist, loader, audio-service and broadcast APIs the rest of the app uses. It calls a method named `a` on the broadcast manager, refers to the loader's state enum and status checks by other names, and uses other entry points for notifying the audio service. Because of this the station cannot sit next to the others in the launcher or in the station tests. The manager should load, expand, save and cancel playlists through the current shared APIs, with its broadcasts, statuses and extras left as they are.

The manager is an IntentService that runs a playlist through several steps. It loads the playlist with a loader, checks its age against `maxAgeMilliSecs` to decide between FRESH and stale, and can expand it with an expander and save it. At each step it sends a local broadcast with extras such as the status name, the file name and the playlist id. Right now every broadcast goes through a method called `a` on `broadcastManager`. The name is unclear. A local broadcast manager sends a broadcast through `sendBroadcast`, so I'll call that at all five sites: new playlist loaded, playlist not loaded, playlist expanded, saved, and the status broadcast. The intents and extras stay exactly as they are.

The same mismatch runs through the rest of the file. The loader's cancellation state is written as `Playlist.PlaylistLoader.State.CANCELLED`, but the loader's enum is `LoadState`. In-flight work is detected with `isDownloading()` and `isParsing()`, and the loaded playlist comes from `loader.parse(this)`. The loader exposes `isRunning()`, `isPending()` and `createPlaylist(this)`, so I'll use those. Expansion ends with `.getPlaylist()` on the expander's result; the builder it returns finishes with `build()`. On the audio-service side, `AudioService.setPlaylist` and `AudioService.removePlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. Those names describe the event, which fits how the manager calls them: right after a FRESH load, and right after the status becomes EXPANDED.

I could add thin adapter methods under the old names instead. I won't. That would leave two vocabularies for the same operations, and the sibling classes for this station are moving to the shared names in the same way. The shoutcast listener becomes a `StreamInfoTask.ResultListener` with `onError`, the track-info callback becomes a `TrackInfoCallback`, and the activity uses `item.uri` and `isRemote()`. Keeping this file on different names would break that consistency.

The cancellation condition needs the most care. When not SAVING, the loader used to be cancelled if it was downloading or parsing. Now it is cancelled if it is running or pending. I should check in the loader that these two states together cover the same span, from start until the playlist can be built, so that a loader that has finished is still left alone. The SAVING guard stays as it is, since while saving the loader field may hold the loader that `savePlaylist` created. The other cancel path stays unconditional: it sets `cancelled` and marks any non-null loader CANCELLED. The age check is unchanged. A non-positive `maxAgeMilliSecs` always counts as fresh; otherwise `age` must be at least 0 and at most `maxAgeMilliSecs`.

Beyond this file, the station has to be reachable and covered. `Radio33496` goes into the launcher's `SCREENS` array, with `R.string.Radio33496_activity_title` added to `SCREEN_TITLES` at the same position so the two arrays stay aligned. It also goes into the parameter list in `StationTest`. The activity's `onItemContextMenu` override becomes `onCreateItemContextMenu`, and `AppColors.colorName` becomes `getAppName`. The track-info runnable and callback stop calling view-refresh helpers. Instead they clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` before showing dialog 2.

For tests, the station test parameterised on `Radio33496` should at least confirm the screen starts. For the manager itself, I want a test that a fresh load leads to a `FRESH` status broadcast carrying the playlist id. Another should check that a loader still running or pending at cancel time ends up with `LoadState.CANCELLED`, while a loader kept alive during SAVING is left untouched. A third should check that a failed load still broadcasts the status name and file name.